The fragment base class's page-tracking hooks are being renamed. The page-type property and the visibility callback get shorter, tracker-neutral names. Payment method fragment and its sibling restaurant-detail fragments must follow so they still compile and keep their tracking when shown.

PaymentMethodFragment overrides omniturePageType with OmniturePageType.None and overrides onBecomeVisible. That callback calls super, then reads EXTRA_CATEGORY_NAME with requireArguments() and tracks only when a category name is present. The base contract now exposes pageType and onShown in place of those names, so this override has to move to the new names. Otherwise it no longer overrides anything and the build fails on the override modifier. The value type stays OmniturePageType.None. The body of the callback does not change, including the super call and the null-skip on a missing category name.

The same rename is needed in ClosedRestaurantFragment, LandingRestaurantsFragment, MinimumDeliveryFeeFragment, WorkingHoursFragment, PaymentMethodsFragment and RestaurantContactFragment. RestaurantContactFragment also moves from getLayoutId() to a layoutResId property. A test should check that showing the fragment with a category name still updates the tracker, and that showing it without one does nothing.